The private helper in the auth interceptor is called `getRefreshToken`, but it actually fetches and returns a new Firebase token. A local variable named `userID` holds a FirebaseAnalytics instance. Both names mislead anyone reading the token-refresh path. Rename them so they say what they hold or do. Behaviour must not change.

The helper is private and suspending. Its doc comment says it returns the new Firebase token, or "" on failure. On success it also stores the rotated refresh token. The caller inside the withLock block saves its return value with saveFirebaseToken, so "getRefreshToken" suggests the wrong artifact. A reader could easily think the refresh token is what gets saved as the Firebase token. The name should describe the action and its result, so I'm going with refreshFirebaseToken. In the catch block, `userID` is assigned FirebaseAnalytics.getInstance(context) and then has setUserId called on it. It is an analytics instance, not an id, so firebaseAnalytics fits.

This is a pure rename. The method is private, so the call site inside the interceptor is probably the only one, though I'll grep the class to confirm. The doc comment describes behaviour rather than the name, so it can stay as it is. No logic, exception handling, or Crashlytics reporting changes, so existing tests of the refresh flow should pass untouched. A compile check is the main verification.